On the home screen, long-press dragging to reorder items misbehaves after the list has been set up more than once. Touch handling gets duplicated, so a drag can jump or act twice. Each time the list is set up, exactly one drag handler should stay active, so reordering stays predictable.

Right now `enableDrag()` creates a new `ItemDragAndSwipeCallback` and a new `ItemTouchHelper` on every call and attaches that helper to `recyclerView`. Nothing detaches the helper from an earlier call. If `enableDrag()` runs more than once, probably on a refresh or a data reload (I still need to check the callers), several helpers listen on the same RecyclerView. Each one reacts to long-press and move events, which explains the doubled or erratic drags.

I will keep a reference to the current helper in a field. Before attaching a new one, I call `attachToRecyclerView(null)` on the old one, which detaches it and removes its decorations and listeners. Another option is to create the helper only once and skip later calls. But the callback wraps `adapter`, and that may change between calls, so swapping helpers is the safer choice. On the first call the field is null and gets skipped. A test should call `enableDrag()` twice and then check that one drag gesture moves an item exactly one position and fires the drag listener once.